The chat capture views set up their list item spacing through a helper with cryptic names, p0_2 with h, s and b, imported from an unrelated package, plus a cast to SpacingItemDecoration. That code is hard to read and fragile. Spacing should come from a clearly named builder in the app's own fs package, with the same 20-pixel values.

Right now ChatCaptureView builds its RecyclerView decoration by constructing p0_2(20), calling h(20, 0) and s(20, 0), and then reading the field b and casting it to SpacingItemDecoration. The names say nothing about what is being set, and the class lives under a com.google.android.gms package even though it belongs with our spacing code. I am moving to a SpacingDecorationBuilder in fs, next to SpacingItemDecoration. Its gaps and edges calls correspond to the old h and s, and build() returns the decoration, so the cast and the raw field access go away. The constructor argument 20 has no counterpart in the new API. I need to confirm the builder gives the same result without it.

PlotsChatCaptureView has the same pattern without the cast, plus an unused org.bouncycastle.util.d_2 import, so I am updating it the same way. Other callers of p0_2 probably exist and still need a search. The SpacingItemDecoration import in ChatCaptureView may no longer be used once the cast is gone. A test should check that the built decoration gives each item the same offsets as before: 20 between items and 20 at the edges, with the zero second arguments unchanged.